The room-id lookup helper is being replaced across the app, and call sites still read the current room id through the old `RoomTagHelper`. The add-admin view model must get the room id from `RoomTagHelper2` when it adds simple or super room admins. It should move over together with the other call sites, so every feature reads the current room id from one source and nothing still depends on the old helper.

Today `BaseAddAdminViewModel` imports `com.yy.huanju.manager.room.RoomTagHelper`. When it adds admins, it maps each uid to an unsigned long paired with the chosen duration. It then calls `addSimpleRoomAdmin` or `addSuperRoomAdmin` on `adminRepo.dataSource`, depending on `adminType`, and passes `RoomTagHelper.getRoomId()` in both branches. The same lookup appears in the emotion sending, mini-game order and prop requests, gift extra data, music reporting, fan notifications and activity rank code, and all of them are moving to `RoomTagHelper2.getRoomId()`. So this file needs the same change: swap the import and both call sites, and leave the `when` branches, the uid mapping and the success toast alone.

I'm not adding a wrapper or keeping the old helper reachable. The other callers swap the name in place, and a plain rename keeps the behaviour the same as long as `RoomTagHelper2.getRoomId()` returns the same current-room id. Its return type probably still needs to be checked against what `addSimpleRoomAdmin` and `addSuperRoomAdmin` expect. A test should confirm that both admin types send the current room id and the uid-to-duration map unchanged.